The follow button in the room's private chat is wired to an older private chat fragment type rather than the room private chat fragment that actually hosts it. Tapping follow should disable the button, send the follow request, and then hide or restore the button against the room fragment's own views and target id.

FollowClickHandler holds its outer fragment as a PrivateChatFragment. In onClick it calls PrivateChatFragment.getFollowTarget to make the follow target unclickable. It then passes PrivateChatFragment.getOid into AppGlobals.INSTANCE.getUserModel().follow, together with a ResultCallback2 and a FollowErrorHandler. The room chat screen is RoomPrivateChatFragment. That fragment is gaining static accessors on its companion, getFollowTarget and getOid among them, so these app.chat.dialog steps can reach its views. My plan is to retarget this handler to that class and leave its logic alone.

I am changing the type of this$0, the constructor parameter, and both static calls, and adding the import. The callbacks that reach the fragment through this$0.this$0 have to move with it. That covers ResultCallback2 and FollowErrorHandler, and probably other listeners too. A test should confirm three things: clicking makes the target unclickable, it calls follow with the fragment's oid, and it resets clickable on both success and failure.